The recipe registration classes are cluttered with redundant casts. Every ItemStack is built with counts written as (int) (1), and in one place metadata as (int) (11), even though these are already int literals. This makes the long recipe lines in classes like mcreator_universalstickrec harder to read and review, which matters because the comments next to them explain slot layouts that readers need to check against the arrays. I want these casts gone across the recipe classes, with every recipe's shape, ingredients, counts, metadata and registered name staying exactly as it is today.

In mcreator_universalstickrec, load builds the output stack as new ItemStack(mcreator_universalalstick.block, (int) (1)). It then registers a shaped recipe under "moreminecraftmod:universalstickrec" with rows "012", "345", "678". Nine Ingredient.func_193369_a entries follow, each wrapping an ItemStack whose count is cast the same way. Eight slots use Items.field_151055_y and the centre, key '4', uses mcreator_universalal.block. The cast on a literal 1 does nothing, because the literal is already an int. It only adds noise to lines that are long enough already.

I'm dropping the casts and passing plain 1. I'm not moving the pattern into a local Object[] array as the sun sword and sun pickaxe classes do, and I'm not adding a helper to build the nine identical stick ingredients. Either would change the layout, while the goal here is readability with exactly the same behaviour. The sibling recipe classes get the same treatment. That includes the three-argument constructor in mcreator_yellolightsaberrec, where the metadata becomes a plain 11 next to the count. Everything else stays: key order, the trailing comma inside the array initializer, the group ResourceLocation "custom", and the explanatory comments.

There is one edge case to check. With the cast gone, the compiler has to pick the same ItemStack constructor overload as before. An int literal gives the same argument types as the cast did, so the same constructor is chosen. A reasonable test registers these recipes and asserts three things: the universalstickrec recipe still needs sticks in all eight outer slots with mcreator_universalal in the centre, it yields one mcreator_universalalstick, and the yellow lightsaber recipe still matches only metadata 11. Other recipe classes that are not changed here probably carry the same pattern and still need a look.